ScratchCardHelper serves as the decode callback for bitmap downsampling, but it is typed against interfaces and classes with unclear names (f3.p_2, z2.a_2, r3.e_2, f3.z_2), not the image library's public API. This makes it hard to read and fragile when the library changes. It should plug in as a standard Glide decode callback, with the same behaviour: on a decode error, return the bitmap to the pool and rethrow; on bounds, pin the stream's mark limit.

Today the class implements f3.p_2 with two methods. b(Bitmap, z2.a_2) casts payload to r3.e_2, reads its field b as an IOException, and if that is set, hands a non-null bitmap back through bitmapPool.b before rethrowing the exception unchecked via sneakyThrow. f() casts target to f3.z_2 and, holding its lock, sets its field c to the length of its array a. That is the mark limit being pinned to the buffer size, written out by hand against raw fields. None of these names say what they are, so the logic can only be read by tracing field meanings.

I am switching to Downsampler.DecodeCallbacks and the matching public types: BitmapPool with put, ExceptionPassthroughInputStream with getException(), and RecyclableBufferedInputStream with fixMarkLimit(). The other option is to keep the cast-and-poke style and only rename locals, but that still relies on private fields and would repeat the stream's own locking. fixMarkLimit probably does the same synchronized assignment inside the stream, so I should confirm that before relying on it. One detail to watch is that onDecodeComplete takes the pool first and the bitmap second, the reverse of the old b. The null check on the bitmap stays so a failed decode without a bitmap only rethrows.

The same kind of retyping applies to sibling classes, such as the encoder adapter and the future-callback implementers. Whatever constructs ScratchCardHelper and fills target and payload still needs a look, to make sure it passes those stream types. A test should check three cases. With an exception present, the bitmap goes back to the pool and the exception propagates. With no exception, nothing happens. After onObtainBounds, the stream's mark limit equals its buffer length.